CircleSquareListFragment no longer compiles. The refresh fragment base classes now declare the refresh layout as an abstract property instead of a getter function. The tab adapter's selected position is also now a Kotlin property. The fragment has to follow both changes. Its behaviour must stay the same: the first tab starts selected, and the tab highlight keeps following the pager.

ZMRefreshFragment now declares `protected abstract val refreshLayout: AMRefreshLayout`, and its observer invokes events on that property directly. This fragment already has `override lateinit var refreshLayout`, so that part lines up by name. I want the property to be reachable from outside the fragment as it probably was before. Code elsewhere may reach the layout through the fragment, so I widen the override with `public`. Narrowing the visibility would not be allowed anyway, and widening is fine.

The other break is CircleVerticalTabAdapter. Its selected index is now a `currentSelectPosition` property, so `setCurrentSelectPosition(...)` becomes plain assignment. I do this in both places: the default selection of 0 and `onPageSelected`. I keep `notifyDataSetChanged` after the assignment, because the full redraw is what clears the old highlight. A quick check should confirm that tab 0 starts highlighted. It should also confirm that swiping moves the highlight and leaves nothing stale behind.